The generated data-binding classes, such as the download item binding, call a single overloaded helper with an unclear name, `a.b.a.z.a`, for several unrelated jobs. One call loads an image into an icon and the next sets text on a label. Click setup and text utilities also live in packages that no longer fit the binding layer. Reading or debugging these bindings means working out which overload each call lands on. The goal is for every binding to call clearly named adapters, grouped where the binding code lives. Behaviour must stay exactly the same.

Today `executeBindings` in the download item binding reads the dirty flags and pushes values into the views. When bits in 0xa are set, it binds the shared `clickConfig` to `leftIcon` and `actionView` through `ClickAdapters.bindClick`, loads `iconUri` into `rightIcon`, sets the action view's selected state, writes the name and size text, and updates both progress values. Bits in 0xc write `titleText` to the action view, and bits in 0x9 write `statusText` to the status view. Every image and text write goes through the same opaque `a.b.a.z.a`. Only the argument types decide the overload, which is why the `(CharSequence)` casts are there. Nothing in the call says what it does.

I plan to replace these calls with named methods on `app.core.binding.BindingAdapters`: `loadImage` and `setText` here, with `formatSize`, `setTextWatcher` and `initLayout` in other bindings. Click wiring moves to `ViewBindings.bindOnClick` under `app.ui.binding`, which sits next to `ClickConfig`. `MessageBuilder` moves to `app.util.text`, and `ClickConfig.of()` becomes `ClickConfig.empty()`. I am choosing named methods over keeping one overloaded entry point because callers should show their intent without relying on casts. I will keep the casts anyway, so the same text path is chosen. I am not going to touch the dirty-flag masks or the order of the writes. This is meant to be a rename with no behaviour change.

The same pass has to cover the package info, update dialog, image item and game upload bindings, because they use the same helpers. In the game upload binding I also need to rename `TagBinding.bind` to `bindTag`, and the remaining files that were not part of this pass still need a check for leftover references. Before I swap `of()` for `empty()`, I need to confirm it returns a fresh, mutable config, since `setTarget(state, true)` is called on it right away. The null cases matter too. `entity` can be null, so `name` and `sizeText` may be null, and `iconUri` may be null as well. The new adapters should probably handle those the same way the old overloads did.

A test should drive each flag group separately. It should check that 0xa binds clicks on both views, loads the icon, and sets the title, size and progress. It should check that 0xc sets only the action view's text, and that 0x9 sets only the status text. It should also cover a null entity.